The collapsible header still depends on the old theme class and its own expansion-listener type, while the rest of the UI is moving to one shared theme class and one shared type for keyed preference storage. The header should follow the same conventions, so the code builds against a single theme and a single preference abstraction and stays consistent.

Today CollapsibleHeader keeps an ExpansionListener in a private field and accepts one through setExpansionListener. When that listener is non-null, the stored setting keyed by it overrides the current expanded state without writing back. The trailing label takes its foreground from BomeMetalTheme.menuText when that theme is applied, and Color.darkGray otherwise. Other components, such as the table cell renderer, LabeledRow, ColorIcon, RoundedLineBorder, the label UI, KeyStrokeAction and ReminderPanel, are switching their theme references to the consolidated class. If this header keeps the old name, the project is left split, and it probably won't compile once the old class is gone.

I'll change the field and setter parameter type to PreferenceKeys, which is presumably the shared keyed-preference type that now carries the expansion storage. I'll point the label color at the consolidated theme's applied flag and menuText. The behavior stays the same: same fallback color, the forced label stays visible, and the stored state still overrides without writing. Every setExpansionListener caller still needs checking to make sure it passes a compatible object. A test should confirm that a stored collapsed state is restored and that the label's visibility follows labelForced.